The permission dialog's window setup uses bare magic numbers (17, -5, -1, -2) for gravity, flag clearing and layout size, so readers cannot tell what it does. The intent should read directly from the code, consistent with the other dialogs, without changing behaviour.

In onCreate, WriteSettingPermissionDialog sets the window gravity to 17, masks the flags with -5 and calls setLayout(-1, -2). These are the literal values of Gravity.CENTER, the complement of FLAG_BLUR_BEHIND (value 4), MATCH_PARENT and WRAP_CONTENT. So the dialog is centred, the blur bit is cleared while every other flag is kept, and the window is full width with height sized to its content. I replace each literal with its named constant and add imports for Gravity and ViewGroup. Writing the mask as ~FLAG_BLUR_BEHIND makes the single-bit clear explicit, where -5 hides it.

The sibling dialogs use the same block, so I apply the same substitution to each of them to keep one idiom across the package. The background resource id 17170445 is a separate literal that I leave as it is. setCancelable(false) stays unchanged. Nothing changes at runtime. A test would check that after onCreate the attributes report CENTER gravity, the blur flag is cleared, and the layout is MATCH_PARENT by WRAP_CONTENT.